Every call to startClockUpdates in Theme7 starts one more background clock thread, and the older ones never stop. Rebuilding the home screen therefore piles up threads that each post a time refresh every 10 seconds. Only the most recent updater should keep running.

Right now startClockUpdates creates an anonymous Thread and forgets it. Its loop checks only the static running flag, which stays true, so every earlier thread keeps posting refreshes to the front of the handler's queue forever. The other theme classes, such as RingTileSize, HomeScreen, CircleTheme and HomeScreen2, have the same leak and need the same treatment. I could flip running to false and back, but a stale thread sleeping through that window might never see the false value. Interrupting it would not work either, because the loop swallows exceptions and keeps going.

So I keep the newest thread in a volatile static field. Each loop runs only while running is true and that field still points to the current thread. An older thread then exits after its current sleep, so it may post at most one extra refresh. A test should call the method twice and check that the first thread ends within about one sleep period and the second keeps going.